ConnectionPreviewActivity should offer a static helper that turns a Context into a readable "package:type/entry" name for its resource, as other activities now do. It should return an empty string for a null Context. The seedValue field's SeedEntry type also needs to resolve.

The field seedValue builds a SeedEntry from an Int and a decoded String. Nothing in this class declares that type, so it probably does not resolve here. I will add a small nested SeedEntry class with weight and label that matches that call. The companion object has refreshInventory but no way to describe the screen's resource. Most of the matching activities gain a @JvmStatic helper in their companion.

I will add describeContext(context: Context?) in the same form as PaymentDetailActivity. A null context returns "". Otherwise it joins getResourcePackageName, getResourceTypeName and getResourceEntryName for id 2131429632 with ':' and '/'. BackupBalancerCompanion uses TimingLogger.joinResourceName, and TimingLogger is already imported here. I still prefer plain concatenation, because it is the form most sibling classes use. It should be @JvmStatic so Java callers can reach it. A test should check that a null context gives "" and that the output format is right.